After a repayment-account change for a loan (by application serial number), the loan ledger records the old repayment sub-account number instead of the new one. The core system meanwhile gets the new sub-account. The ledger should store the new sub-account so both sides agree.

The method that updates the loan ledger takes the repayment account number and account name from the domain object, which is the new data. For the sub-account, though, it calls getOldRepaySubAccno, and its comment even says it takes the original sub-account. The request to the core system sends RepaySubAccno. So after a successful change, the ledger keeps the previous sub-account while the core holds the new one, and later repayments or reconciliation may look at the wrong sub-account.

The fix is to set the ledger's repaySubAccno from getRepaySubAccno, the same field the core request uses. I'll also correct the Javadoc and the inline comments so they no longer say "original" (原). I shouldn't write the old value anywhere else on the ledger row. A test should build a domain object where the old and new sub-accounts differ, run the update, and check that the AccLoan passed to accLoanService.update carries the new sub-account together with the new account number and name.